The string resource id holder that the MoPub manager reads from is called StringIds2. The name says nothing about what it holds, so anyone reading the ad code has to open the class to learn which resources it covers. It should carry a descriptive name tied to its MoPub and banner use. Every caller should keep reading exactly the same ids as today.

PhobicMoPubManagerImpl reads its string resources through StringIds2. In setup it picks the banner key, mopub_banner_key_debug when the activity is debuggable and mopub_banner_key otherwise. A key of "NONE" disables the banner. In loadInterstitial it falls back to the publisher and short_app strings when the passed publisher or zone is empty. The numeric suffix on the class name tells a reader nothing. I am renaming the class to MoPubStringIds rather than only adding a comment. The comment would leave every call site still saying StringIds2, and the class's own doc comment already describes what it holds.

The rename is purely nominal. The int values in the class stay as they are, so getString resolves the same resources, and the debuggable branch and the length checks in loadInterstitial behave exactly as before. The import here changes, and so does BannerPlacementTask, which builds the banner keywords from publisher and short_app. Other references to StringIds2 probably exist elsewhere and still need a search, since a leftover one breaks the build. The array holder used for backup_files gets a clearer name in the same pass. No behaviour changes, so a clean compile and the existing banner and interstitial paths passing again are the checks that matter.